If a user fills in the evaluation form and submits it before the saved evaluation has finished loading, the server stores an empty evaluation, and the typed comment and rating are lost. Submitting at that moment should save what the form holds.

Right now saveEvaluation copies the form fields into evaluation only inside the evaluation != null branch. That includes talentNo, the unit and recruit numbers, and presumably the content text and rating. A fresh InterviewDetail is created only after that branch, when evaluation is still null. So a submit while the loading view is still visible sends a blank object. The doc comment even describes this as intended, and I need to change that wording too.

The simplest fix is to create the InterviewDetail first and then let the existing copying run on it. The old null check then always passes, but it does no harm, and I can leave it. I shouldn't assume the late-arriving load won't overwrite evaluation afterward. That may need a look, though the activity finishes after saving. A test should open the evaluate screen for a talent while loadding_view is visible, enter text and a rating, and submit. It should then check that the server's interview row holds that descript and levels.